When renderGroup is used without passing a selection state, choosing an item does not stick: the highlighted choice goes back to the first entry on the next recomposition. The default selection state needs to survive recompositions so the group behaves correctly on its own.

Right now the default for selectedIndex in renderGroup is a bare mutableIntStateOf(0). Default argument expressions in a composable run on every call. So each recomposition builds a fresh state object starting at 0. When a caller leaves the parameter out and onSelect or the group writes a new index into it, that write triggers recomposition, and the next call drops it for a new state at index 0. Because of that the selection never visibly changes.

The fix is to wrap the default in remember, so the state is tied to this call site and kept across recompositions. This works because default arguments of a @Composable function are evaluated in composable context. I also need the androidx.compose.runtime.remember import. I am not reaching for rememberSaveable: surviving configuration changes is not part of the complaint, and plain remember matches what the code already does.

Callers that pass their own state are unaffected. A test should render the group without a selectedIndex, select a later item, and check that it stays selected after recomposition.